The channel description screen no longer builds. Its layout, and the included empty/error layout, now use different view ids, so the binding fields this screen reads no longer exist. The screen has to work against the current layout exactly as before. The header stays clickable. The close button hides the upload-PDF hint and keeps it hidden across reloads. The hint never shows once a PDF URL exists. Contact phone, user count, monthly sales and cooperation type fill in with their defaults, and the error view appears when loading fails.

Today `ChannelDescribeActivity` reaches its views through `contentBinding` fields named `headerLayout`, `closeHintButton`, `uploadHintLayout`, `contactPhoneText`, `userNumText`, `monthSaleText`, `cooperateTypeText` and `emptyView.errorView`. The ids behind those fields have been renamed in the layouts, so the generated binding exposes different names and every one of these references breaks compilation. The same kind of renaming is hitting the paging fragments and the search screen too. I treat this as aligning code with the layouts, not as redesigning anything.

I could instead restore the old ids in the XML. But the layouts have clearly been reworked on purpose, and other screens are already being moved onto the new names. Fighting that in one activity would leave the project split between two naming schemes. So I keep the logic untouched and only repoint each reference to the view that now plays the same role. The header click goes to `contentLayout3`, and the hint's close control is `arrowIcon`. The hint container is `activityChannelDescribeLinearLayout`. The phone goes into `nicknameText`. User count, monthly sales and cooperation type go into `countText3`, `priceText5` and `companyTypeText`. The failure path uses `emptyView.relativeLayout`. Some of these names read oddly for their content, for example a phone number in `nicknameText`. That is why I need to confirm each one against the layout, making sure it is the same widget and not a neighbouring one.

The behaviour I must preserve is the hint logic. Closing the hint sets `uploadHintHidden` and hides the container. On each successful load, a non-empty `pdfUrl` sets the title action to "预览渠道介绍PDF" and always hides the hint. An empty URL sets "上传渠道介绍PDF" and shows the hint only if `uploadHintHidden` is still false. If the container reference pointed at the wrong view, the screen would still compile, but a different view would be hidden or shown, so that mapping needs the most care. The activity registers itself as the click listener for the header. Its `onClick` probably dispatches on view id, so I still need to look at whether it compares against an id that was renamed too.

Beyond this file, any other code that reads the same binding or the included empty layout needs the same treatment. The project will not build until all of it matches. I leave the `onFail` comment's point intact: `distributorDetail` keeps its old value on failure.

A test should load a detail with a PDF URL and check that the hint is gone and the preview title is shown. It should then load one without a URL and check that the hint is visible. After tapping close and reloading, the hint must stay hidden. It should also check that user count and cooperation type fall back to "暂无", and that a failed request makes the error container visible.